The teacher-tab test that scrolls past the last teacher does not really check that an empty second page leaves the list and offset alone. Its pause passes at once, and the scroll may not reach the end. It needs a real scroll and a real wait for the empty page.

After the first page, the test records teachersMainServed(), scrolls the recycler view by 2000, and waits for another request to be served. It then calls Backend.waitFor(() -> true) ten times to let the response land. That condition is already true, so each call probably returns at once. The asserts on fragment.teachers (4 entries) and the offset may then run before the empty page is handled, and they would pass even if its handling were wrong. I'll replace those calls with a loop of ten rounds. Each round idles the main looper and sleeps 20 ms, so the delivery has a chance to run. I can't wait on a condition instead, because an empty page changes nothing the test could watch for.

The scroll also has to hit the end of the list. I'm lowering the screen qualifier from h360dp to h320dp, so the four cards probably fill more than the viewport and scrolling counts as reaching the bottom. Before scrolling, I'll call card(0) so the cards are probably laid out by then. The test should still pin down that, after the empty page, there are exactly four teachers and the offset has not moved.